The recompose callback for ScreenContent.render still declares its captured density, scroll state and shape with unclear internal types instead of the standard Compose types. The rest of the screen code now passes Compose's own Density, ScrollState and Shape. This callback should accept and store those types, so its constructor agrees with its callers and the restarted call keeps type-checking.

Right now ScreenContentLambda imports Density from app.ui.compose2. It types scrollState as a0.x2_2 and shape as p2.l0_2, in both the public final fields and the constructor. The neighbouring restart classes are moving to androidx.compose.ui.unit.Density, androidx.compose.foundation.ScrollState and androidx.compose.ui.graphics.Shape: SliderLambda, r_2, ComposeBodyLambda, and the ScaffoldContent code. This class has to match them, or callers that now hold the Compose types will no longer line up with its constructor. I switch the Density import and add imports for ScrollState and Shape. Then I retype the two fields and the matching constructor parameters. The constructor keeps the same parameter order and keeps its trailing int, so only the types change.

Other fields, such as keyboardOptions and interactionSource, keep their current types for now. Wherever this class is built or its fields are read, probably in the invoke path that calls ScreenContent.render again, the code still needs a look so the types agree end to end. A compile check is the main guard. A test could recompose ScreenContent and check that the captured scroll state and shape are passed back through unchanged.